The trial dialog controller still refers to the old product type from the IDE core package when it reads the current product from its context. The context now hands back account information from the bridge package instead, so this class no longer lines up with it. It should use the bridge type so the dialog builds and keeps working as before.

TrialController asks this.context.getProduct() for the current product in two places. The first is while building the help and trial actions, where it checks isTrialAvailable() to decide a property on trialAction. The second is while assembling the licence request URL, where it takes getCode() and passes it with the build number and login state to getLicenseUrl. Both spots declare the local as com.plugin.ide.core.Product. getProduct() in the context is probably being moved to return com.norsarix.bridge.AccountInfo as part of the wider change, so the declared type here no longer matches.

The smallest fix is to switch the import and the two local declarations to AccountInfo and leave every call site alone. That depends on AccountInfo offering isTrialAvailable() and getCode() with the same meaning, and I still need to confirm that. I keep the variable name product so the surrounding logic reads as it does now. Other users of the old Product import across the project probably need the same treatment, and the context class's getProduct() signature has to match. A test should check that the trial action still gets its property when the account reports a trial is available. It should also check that the licence URL still carries the account's code.